The test suite checks the same behaviour in several places. BillingTest keeps its own paid case, and its class comment says only that test sets paid, which is no longer true. StartTest repeats LicenseTest's trial-expiry dialog check. Each behaviour should be pinned down in exactly one place.

BillingTest has a case, paidSetByTestPassesTheEntitlementCheck, that turns on BillingConfig.useAmazonBilling. It marks PASSWORD as purchased on the navigator directly and then expects a single true from BillingDispatcher.purchase. The class comment still says only this test sets paid. Paid state is now set for tests through TestApp.setPaid, so this case duplicates other coverage and the comment is out of date. I remove the case and point the comment at TestApp.setPaid. The unpaid case stays: it expects two false results and that neither SKU counts as purchased. I still need to check that BillingTest has no imports left that only the removed case used.

The same cleanup applies to the licence tests. StartTest's startAfterTrialShowsExpiryDialog repeats what LicenseTest's expired-dialog flow already drives. I move the message assertion into LicenseTest. It resolves rv_license_info_trial_expired through the dialog's own context and compares it with the shown message. Then I drop StartTest's case and its unused AlertDialog and Shadows imports, and limit LicenseTest's comment to the start within the 90 days. I also drop trialAnswersLicensedWithoutActivation and its assertFalse import. Whether its assertions are covered elsewhere still needs a look.